The "wallpapersettings" preferences file is opened with a bare 0 as its mode, both in the wallpaper service and in the tests (the test host and the settings screen test). A reader has to know that 0 means private. The calls should state their intent by name, and nothing should change at runtime.

Right now the engine setup in Wallpaper calls getSharedPreferences("wallpapersettings", 0). The test host WallpaperHost and ScreensTest open the same file with the same literal 0. The value is correct, because 0 is the private mode. But a magic number in the mode argument invites doubt, and lint tools tend to flag it. The fix is to pass Context.MODE_PRIVATE. It is the same value, so behaviour is the same, and the mode is written down where it is used.

I keep the literal "wallpapersettings" file name as it is. Pulling it into a shared constant would be a larger refactor than this needs. Each test file needs an import for android.content.Context. Wallpaper probably has one already, and I still need to check that before editing. No new test is needed. The existing tests still read and write the same file, so they should pass unchanged, and that is the check that nothing regressed.